When a shopkeeper opens the price editor for a goods item, the shop and market prices are prefilled, but the three points fields (give points, rank points, points usable) come up empty. Saving then sends back blanks or whatever was typed, not the item's stored values. The editor should show the current points values so that untouched fields go back unchanged.

The GOODS model today reads and writes shop_price, market_price, the promote fields and so on in fromJson and toJson. It knows nothing about give_integral, rank_integral or integral, even though the server probably sends them. So the price edit activity has nothing to fill its points inputs with. A Serializable GOODS passed to the editor loses those values, and a save can overwrite the server's points with empty fields. The fix is to carry these three fields in the model like the other price fields: keep them as Strings read with optString, write them back in toJson, and give them getters that follow the existing underscore naming (getGive_integral, getRank_integral, getIntegral). Then SK_PriceEditActivity can set its extra inputs from them next to the prices.

Keeping them as Strings matches marketPrice and the others. optString gives an empty string when the key is missing, so an editor field stays blank rather than crashing. Unlike the prices, these values need no currency stripping. The shopkeeper test should open the editor and assert the integral field shows the stored value. It should change only rank points, then check that give_integral and integral go back unchanged while rank_integral holds the new value.